The adapter that shows the details of a saved "major at university" form is out of step with its sibling adapters. They now bind rows through the adapter library's newer view holder, the shared node adapter's convertNode hook and the adapter's context, with the span-text helper in its new package. This one still relies on the old holder, hook, context field and helper, so the module no longer builds. The form detail screen should build and behave as it does today, including the VIP check on tapping a major and the sized major-code label.

Right now this adapter subclasses UnivMajorNodeAdapter and registers the add-row layout through addItemType. It binds rows in an override named handleViewByType that takes the old com.chad.library.adapter.base.BaseViewHolder. On a tap it opens MatchVipDialog or MajorDetailDialog with mContext, depending on UserUtils.isAboveDuokuiVip(). It formats the major code through SpanTextUtils.setTextWithSize from the com.prinetra.university.m package. The sibling adapters, MajorGroupFormDetailAdapter and CommonKqVoluntaryDetailAdapter, already override convertNode(helper: BaseViewHolder, item: FormNode) with the holder from the viewholder package. They use context rather than mContext and import SpanTextUtils from com.prinetra.university.text. This file, left behind, is probably what breaks the build.

I want to align it with the siblings, not keep a shim. I could add a handleViewByType bridge in the base adapter or an alias for the old holder, but that keeps two hooks alive for one job. Overriding convertNode directly matches the other subclasses, so all detail adapters bind through the same entry point. The body of the bind stays as it is. The item-type check on helper.itemViewType, the throttled click, the dialog arguments (rootView, item.getUniv(), null, …) and the gk_type subject-row logic keep their current form. Only the holder type, the hook name, the context reference and the helper call move.

The helper call needs care. The file calls setTextWithSize with four arguments: the view, the label "专业代码 ", the code string, and a pixel size from CommonUtils.getDimensionPixelSize2(R.dimen.font_26). I intend to call setSpanText with the same four arguments. I still need to check in the text package that setSpanText takes that order and applies the size to the code part, not the label, so the label doesn't quietly change. I should also make sure context is usable at bind time, which it should be once the adapter is attached.

A test should pin down three things. First, binding a RV_UNIV_ADD row and a major row both go through convertNode. Second, the tap shows MatchVipDialog for a user below the VIP level and MajorDetailDialog otherwise. Third, tv_zydm reads "专业代码 " followed by the major code, sized from font_26.